The double-tap zoom handler in ZoomGestureListener names its local values scale2 and scale3. It is hard to tell which one is the target zoom level and which is the multiplier passed to postScale. Rename them so the toggle logic reads clearly, and leave its behaviour unchanged.

In the double-tap handler I read the current scale from the ZoomImageView. If it is above 1.05 I pick 1.0 as the new level, otherwise 2.5. I divide that by the current scale to get a multiplier, then call postScale around the tap point, store the new level in zoomImageView.scale, clamp the translation and reapply the matrix. The trouble is purely naming. scale, scale2 and scale3 look like siblings, but scale2 is the level being set and scale3 is a ratio. That ratio is exactly what the existing comment about postScale multiplying has to explain. I'm renaming them to targetScale and factor so the comments and the code say the same thing.

I'm keeping this to a rename. I'm not changing the 1.05 threshold, the 2.5 target, or the order of clampTranslation and setImageMatrix, so the behaviour stays identical. Both names are locals, so no other code depends on them. A test can pin down the behaviour either way: a tap at 1.0 goes to 2.5, and a tap at 3.0 comes back to 1.0.